The comment list adapter, and several other views and listeners in the app, set widget visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong value such as 4 would slip through review unnoticed. I want every visibility call in the comment row binding to say by name whether it shows or hides the view, so the show/hide logic is readable at a glance. Behaviour must not change at all: each row should look exactly as it does today for every combination of item fields.

Today the comment row binding in CommentAdapter decides, field by field, whether each part of the row is shown. In the 222 list type the reply layout is shown with the approval label and reply count, and the reply button is hidden. In any other type it is the other way round. The image grid shows only for a non-null, non-empty imageUrls list. The avatar shows only for a non-null, non-empty avatarUrl. The nickname, time and content texts show when their strings are not empty. The score icon shows for a nonzero type, and the action text shows only for deletable items. Every one of these choices is written as setVisibility(0) or setVisibility(8).

Those literals are the values of the platform's View.VISIBLE and View.GONE. So the code is correct, but it reads as arithmetic rather than intent. A maintainer checking whether a branch shows or hides something has to translate each number. Nothing stops a third value from creeping in, for example 4, which is INVISIBLE and keeps the layout space. The fix is to say the constant's name wherever the literal appears. That changes no values, only how the code reads.

I considered two alternatives. One is a small helper that takes a boolean and applies visibility. That would collapse the paired if/else branches, but it would reshape logic that is currently explicit and easy to compare line by line. Here, some branches also set text, images or listeners next to the visibility call. The other is local named constants in the adapter. That duplicates something the framework already provides. Using View.VISIBLE and View.GONE directly is the least invasive choice, and it matches what I am doing in the other classes touched at the same time, such as ClearImageClickListener, ClearPhotoClickListener and CartCountTask.

Because the constants resolve to the same integers, every branch keeps its current behaviour. Each field still sets visibility in both branches, so a recycled row never carries over the previous item's state. That property matters for list recycling and has to survive untouched. I must map each 0 to VISIBLE and each 8 to GONE exactly, and not turn any GONE into INVISIBLE, which would change layout. The null and empty checks and the nickname, time and content comparisons against "" stay as they are. The latter still have no null check, so those fields must not be null. That is outside the scope of this cleanup.

The adapter needs android.view.View to be importable. It probably already imports it, since an adapter's row method normally deals in View, but I still need to check. CartCountTask did not have the import and needs one added. The same substitution should be applied to the other files that use these literals with setVisibility. Grepping for setVisibility followed by a digit will find any I miss.

Since this is a pure readability change, a test should pin down that nothing moved. It should bind rows for the 222 type and another type and check which of the reply layout and reply button is GONE. It should cover null, empty and non-empty image lists and avatar URLs, empty and non-empty nickname, time and content, score types 0, 1 and another value, and deletable true and false. Finally, it should bind a hidden-field item into a row previously used for a fully populated one, to confirm recycling still resets every field.